Every background job, CleanCacheJob among them, repeats empty onAdded and onCancel overrides that do nothing. This boilerplate clutters each job and must be copied into every new one. Jobs should only declare the hooks they actually use, with behaviour unchanged.

CleanCacheJob and the other background jobs (TranscriptDeleteJob, CheckBalanceJob, MessageDeleteJob, BackupJob, the migration and cleanup jobs) each override onAdded and onCancel with empty bodies. They do this only because the job queue's base Job declares those hooks abstract. The real work is in onRun and shouldReRunOnThrowable, which returns RetryConstraint.CANCEL. I could keep the stubs or add a helper mixin. The simpler fix is to give BaseJob no-op implementations of onAdded and onCancel once, then delete the stubs from every subclass.

Removing the stubs only compiles if BaseJob defines those defaults, so that base class has to change together with the jobs. I still need to check that no job relies on an onCancel body. Every stub here is empty, so behaviour stays the same. CleanCacheJob keeps its group and single-instance setting and still clears the cache directory. A test should confirm that adding and cancelling these jobs still runs cleanly, with nothing happening beyond onRun.